The Robolectric tests each keep their own copy of two helpers: one that runs Room work off the main thread and one that starts ML Kit. Some tests borrow them from unrelated test classes. The copies also behave differently: one waits with a time limit and the other does not. These helpers should live in one shared place with one agreed behaviour.

In CelebListTest, onIo runs a Callable on a single-thread executor. It waits at most 10 seconds and wraps any failure in an AssertionError. CelebCameraTest has its own offMain pair, a Callable form and a Runnable form, which waits with no limit and throws Exception. startMlKit is written twice, in CelebCameraTest and CelebPhotoTest. CelebrityRepositoryTest, CelebResultTest and ComparisonTest import these helpers from those other test classes, so each test depends on another test's internals. TestApp already holds shared setup such as startBackend, so I am moving both helpers there.

I am keeping onIo's behaviour for the shared offMain, with the 10-second limit and the AssertionError. That way a hung query fails the test instead of stalling the run, and callers need no throws clause. I am also keeping a Runnable overload for block lambdas, such as the insert loop in CelebCameraTest. Lambdas that return a value, such as getCount or deleteAll, should probably resolve to the Callable form, but I still need to check that they compile. Every caller has to be repointed to the new helpers, and the old copies and their imports go. The existing tests are the check: they should behave as before, with no new tests needed.